The rank guest list adapter looks up its row layout and child views through the `res.LayoutIds` and `res.ViewIds` wrappers instead of the app's generated resource class. The other adapters are moving to `com.MelnoVel.app.R`. This one should do the same, so resource lookups are consistent across the project and can be checked at compile time against the real layouts.

`RankGuestAdapter` passes `LayoutIds.item_rank_guest` to `LayoutResAdapter`. In `convert` it fetches `iv_photo`, `tv_name` and `svga_photo` through `ViewIds`. After that it loads the circular avatar, styles the name with `applyTextStyle`, and toggles the SVGA decoration. That toggle makes the view invisible rather than gone when there is no decoration. The same move to `R` is happening in `GuestAdapter`, `VisitorAdapter` and `FriendAdapter`. Leaving this file on the `res.*` wrappers would keep a second lookup path alive. It would also probably stop those wrapper objects from being removed later.

The fix is a one-for-one swap. I import `com.MelnoVel.app.R`, drop the two `res` imports, and use `R.layout.item_rank_guest`, `R.id.iv_photo`, `R.id.tv_name` and `R.id.svga_photo`. No binding logic changes, and the visibility handling for recycled holders stays exactly as it is. The main risk is a name mismatch. If any wrapper constant pointed to a resource with a different real name, the build will fail here, so I still need to confirm those ids exist in the `item_rank_guest` layout. A quick check that the rank list still shows avatar, styled name and decoration is enough. No new unit test is needed.